In the Watchtower update check, the local timestamp read from MyPreferencesMgr.getWatchtowerFileLastModified is stored in a variable called firstRunTime, which misdescribes it. Anyone reading the download-skip logic is misled about what is being compared. The variable should be named for what it holds, with no change in behaviour.

The method reads the saved last-modified time of the local Watchtower JSON file. It logs it as "Local JSON file Last Modified". It then skips the download when remoteLastModified.getTime() is less than or equal to that value. The comment already says both sides are epoch milliseconds and that an equal value counts as unchanged. The name firstRunTime suggests something unrelated, like an install or first-launch time, and that makes the comparison look wrong.

I rename it to localLastModified. That matches the preference it comes from and the log text, and WatchtowerDownloadRunnable already uses the same name for the same comparison. The <= comparison, the log messages and the early return all stay as they are, so behaviour is unchanged. The rename is local to this block, so nothing outside it needs updating. A test, if one is wanted, should confirm that an equal remote time still returns false without reading the body, and that a newer remote time proceeds to download.